The MMS send-result receiver has fallen out of step with the rest of the messaging code. The send-result handling is moving to a shared context/repository type, and the SMS sent-result receiver already uses it, but the MMS receiver still declares and uses the older holder type for its mark-sent dependency. It also calls the notification helper's message-notification method by an older name. The MMS receiver should use the same dependency type and notification entry point as the SMS path. Sent and failed MMS results must still mark the message and post the "s" or "f" notification as they do today.

Today the MMS send receiver keeps its mark-sent dependency in a public `markSent` field typed as `ContextRepositoryHolder`. The success branch copies that field into a local, throws an uninitialized-property exception if it is null, and then marks the message sent. Both the failure and the success branch cast `notificationManager` to `NotificationHelper` and call `notifyNewMessage(threadId, receiver, "mms", ...)`, passing "f" on failure and "s" on success. After that each branch logs a Firebase event named from `messageFrom` with "_send_mms" appended.

The new SMS sent receiver injects its `markSent` as a `ContextRepositoryBundle` and hands it to `MarkMessageSentCoroutine`. So the MMS side has to use the same type, or whatever injects and consumes it will disagree. The notification helper is being reworked in the same pass, and the message-notification method is moving to the name `deliverMessageNotification`, so the two MMS call sites need to follow. I could keep the old holder type around as an alias or adapter, but then two parallel types would describe the same thing. Switching the import, the field and the local variable's declared type keeps a single type. I'll leave the local's name, `contextRepositoryHolder`, alone to keep the change small, even though it now reads a little oddly. The argument order and the "mms" / "s" / "f" values stay exactly as they are, and the null checks and event logging are not touched.

Other users of the old holder type and the old notification method name probably exist elsewhere, and I still need to check them, including the injector base class that fills `markSent`. A test should check three things. A successful MMS result still marks the message sent and posts a notification with "mms" and "s". A failed result posts one with "f". The logged event name is still "sched_send_mms" when `messageFrom` is "sched".